When a table slide is opened from a quiz, it fails while its view is being built. Cell typefaces such as bold are also never applied to table cells. Quiz tables should build correctly when they are created, and each cell should show the typeface style set for it.

The cell-building code calls Typeface.create with the cell's typeface and typefaceStyle, but it throws the result away and never hands it to the TextView. A cell marked BOLD therefore renders in the default style. The fix is to pass the created typeface to textView.setTypeface in both branches: the one with a named typeface and the one that falls back to Typeface.DEFAULT.

The second problem is in the quiz path. onCreateView reaches the block that calls setFontSizeToAllTextView and posts the delayed ScrollView nudge, and that block uses getView(). getView() is still null there, because the fragment has not returned its view yet. So the post fails outright and never reaches the Throwable catch inside the Runnable. The tablet font sizing also gets a null root. Using the container we already hold fixes both, and I'll note in the comment why container is used. A test should add a TableTemplate with CalledFromQuiz set to "true", commit it at once, and check that the BOLD cell's TextView reports Typeface.BOLD.